The `Sale` model's field and accessor names don't match what the fields actually hold. The JSON "IsProcessed" status is read through `getSizeCode`. "PackageID" is `getSortOrder`. "LineID" is `getOwnerId` and "DocumentID" is `getTicketId`. "Quantity" and "QuantitySuccess" are `getFlagCount` and `getRetryCount`. ProductName and ImageUrl sit in `receiptNumber` and `memo`. The transfer detail screens are built on this status and quantity logic, and they read as nonsense, which makes mistakes easy. The names should describe the data they carry, with no change in behaviour, JSON mapping or stored columns.

Today this fragment filters `Sale` lines by a transfer status it reads from `getSizeCode()`. Modes 0 and 1 keep lines whose value equals the mode. Mode 2 keeps 2. Mode 3 keeps 3 and 4, and tracks whether any line is in 3. Mode 4 keeps lines in 2 or 3 whose `getSortOrder()` equals `transferOwnerId`. The bundle filters work the same way: modes 0 and 1 judge a bundle by its first line, and the next case adds a bundle if any line is in 2 or 3. The partial-receive flow compares the entered qty against `getFlagCount() - getRetryCount()` and sends a running total of `getRetryCount() + qty`. It keys the transaction line by `getOwnerId()` and posts it against `getTicketId()`. The transit posts collect `getOwnerId()` for items whose `getSortOrder()` matches the package id.

The logic is fine; the vocabulary is the problem. The `@SerializedName` annotations on `Sale` show what each field really is. "IsProcessed" is the status. "PackageID", "LineID" and "DocumentID" are the ids. "Quantity", "QuantitySuccess" and "QuantityExcept" are the counts. "ProductName" and "ImageUrl" are the remaining two. The DAO's `readSale` already reads them from columns with those same names. So the fix is to rename the fields and accessors to match: `processed`, `selected`, `packageId`, `lineId`, `documentId`, `productName`, `imageUrl`, `quantity`, `quantitySuccess` and `quantityExcept`.

I could add descriptively named wrapper getters and leave the old ones in place, but then two names would exist for every value and the confusion would stay. Another option is comments at each call site, and this file already carries some explaining "flag count" and "retry count", but comments rot. A straight rename is mechanical, and Java's compiler will flag every call site I miss, since the old accessors disappear. The `@SerializedName` strings must stay exactly as they are so the JSON mapping doesn't move. The DAO's bind indexes and cursor column names must not change either, only the accessors they call.

There are several places to update. The `TransactionDaoImpl` bind and `readSale` methods need the new accessors. So do `TransferDetailFragment`'s many status checks, which use values 0 through 6, and this fragment. Other screens that use `Sale` probably need the same treatment, and I'll let the build find them. The comment above the status decision in the partial-receive flow names getFlagCount and getRetryCount, so I'll reword it. Its worked example stays as is: quantity 10, quantity success 4, entering 6 gives status 4 and entering 2 gives status 3.

A few edge cases need care. `readSale` sets both the document id and `invoiceId` from the same DocumentID column. Only the document setter should be renamed, and `invoiceId` must keep being populated. `lineId` is a long and is still cast to int when building the id lists. `packageId` is an int compared against `transferOwnerId` and against the shipment's package id, so those comparisons keep their types. `selected`, formerly `page`, is bound at index 17 and must stay there. Comparison and status values stay the same everywhere.

Tests should show that nothing changed. Gson should deserialize a sample line with IsProcessed, PackageID, LineID, DocumentID, Quantity, QuantitySuccess, QuantityExcept, ProductName and ImageUrl into the renamed fields. A DAO round trip should write and read a `Sale` with every field preserved. In this fragment, a line with quantity 10 and quantity success 4 should post status 4 with total 10 when qty is 6, and status 3 with total 6 when qty is 2. Both should be keyed by the line id and posted against the document id.